When a host goes live, the go-live test checks the stream ID, the host's name and the hidden gift button, but not the camera torch control. The host needs a visible torch button whose label says what tapping it will do: turn the flash on. This should be covered by the test.

Right now the go-live test starts a stream and reads the stream ID out of the recorder view's streamingProfile. It checks that "Dee" appears on screen and that btn_gift is GONE, since a host gets no gifts or follow in their own room. Nothing checks the torch control. A regression could hide it, or label it with the current state instead of the action, and no test would catch it. Since the change touches only this test, I expect the torch_btn view and the flash_light_on string already exist, though I still need to confirm that.

I'll add the check right after the gift check, while the live screen is still open and before the back press and confirm dialog. I cast torch_btn to a Button and compare its text to s.getString(R.string.flash_light_on), not a hard-coded literal, so the test doesn't depend on the wording. I'll use isShown() rather than only VISIBLE, because isShown also fails when a parent view is hidden. I'll also update the comment so it says the label describes the tap action.